The activity-level provider that hands out the presenter for the page screen still binds the old page presenter contract and depends on an opaquely numbered module method. That screen now runs on the details presenter and view, so this provider no longer matches what the module provides or what its consumers inject. It should supply a details MVP presenter, built from a details presenter, with the module method named after what it provides.

Today PagePresenterFactory holds an ActivityModule and a Provider of PagePresenter<PageView>. Its static providePagePresenter passes the presenter to module.providePresenter56 and wraps the result in Preconditions.checkNotNull. get() calls that method with a fresh provider.get() every time and caches nothing. Its sibling factories in app.di2 are being moved in the same way: panel to review, feature to summary, base to items. Each numbered module method is giving way to a name that says what it provides. So this factory has to move to the details package. That means DetailsPresenter<DetailsView> as input, DetailsMvpPresenter<DetailsView> as output, and the module call becomes provideDetailsMvpPresenter. The class doc comment changes to match.

I'm keeping the scope narrow. The class name PagePresenterFactory and the method name providePagePresenter stay as they are, because the components that call them probably still refer to those names, and renaming would spread the change further. I also keep the raw Provider implementation, the plain checkNotNull (not checkNotNullFromProvides), and the uncached get(). The same goes for the unusual generic shapes. ActivityModule needs the renamed method with the new signature, and the component wiring that calls create probably needs its argument type updated; I still need to check both. A test should confirm that get() returns the module's result for the supplied DetailsPresenter, asks the provider again on each call, and throws a NullPointerException when the module returns null.